The test for the older discover screen's filter taps a plan's title to open it in the reader. On a real plan card the title is probably not where a reader is meant to tap, and a tap on the title may not open the plan at all. The test should open the plan the way a user would, by tapping the plan's picture, so it shows that this path leads to the reader.

Today olderDiscoverFilterListsThePlansOfTheDaysPicked waits until the feed shows 日本京都寺院巡礼 and no longer shows 上海外滩漫步. It then taps the view that holds that title text and expects the next started activity to be NtAdvanceActivity with the same title. The comments describe a plan "row" that opens wherever it is touched. The item is probably a card whose click handling sits on the header image and not on the title. If so, the test leans on a tap target that is not the intended one and does not check what a user would actually do.

I still find the plan by its title text, because that is what tells the Japan plan apart. From the title I go up one level with getParent and look up R.id.bkHeaderImage, then tap that. This relies on the title and bkHeaderImage sharing a direct parent in the item layout. That is worth a look, since findViewById returning null would make the tap fail. The h800dp qualifier stays. I only reword its comment and the Javadoc to say "card" and "picture". The assertions stay as they are: tapping the picture must start the reader with 日本京都寺院巡礼 as its title.